When a user leaves a read-aloud (pronunciation) question while the microphone is still recording, the recording keeps going after the question is gone. The microphone is never let go, and callbacks that arrive later can crash the app because they expect the question's screen to still be there. Leaving the question mid-recording, or mid-scoring, should end the recording cleanly and cause no crash.

Right now PronunciationFragment only starts and stops audioRecorderUtil from the record button. When the view goes away, nothing stops it. The recorder's onFinish callback, and the handlerMain.post block that fills in tv_grade, tv_sentence and btn_submit after scoring, both call requireView(). If the fragment's view has already been destroyed, requireView() throws, so leaving the question during recording or scoring turns into a crash on top of the microphone staying busy. I'll override onDestroyView and call audioRecorderUtil?.stop() after super. The view's lifetime is what matters here, not the fragment's: in a pager the fragment can outlive its view. Stopping the recorder still fires onFinish, so in that callback I'll read view and return early when it is null. A question that is gone has nothing to show or score. The posted UI update gets the same treatment with view?.findViewById(...)?.apply. The answer is still stored in questionBean before the post, which seems harmless.

The recorder's thread has to close its file and release the AudioRecord even when it was stopped from outside. That is handled in AudioRecorder2's finally block. A test should start recording on a read-aloud question, pause and destroy the screen, and then check that the recording file appears, meaning the recording ended with the screen and nothing crashed.